Storage and selection notifications are sent with bare numbers such as 32802, so readers cannot tell which command or event they mean. The folder controller should use the named storage-updated command like the other classes, without changing what observers receive.

FolderController sends 32802 as the command in three places. The first is addObserver, when the controller is already quiescent. The second is the folder change, with what 4. The third is the end of run, with what 5. The same value is being replaced by kCmd_StorageControllerUpdated in StorageController and GalleryController, and the selection and node monitor codes are getting names too. Leaving this class on the literal would leave one sender that a search for the name misses. The constant should resolve here through the command interface, probably by inheritance from StorageController. That still needs a compile check.

This is a pure rename. The integer sent has to stay 32802, so observers switching on type behave exactly as before. I am leaving the what values 4 and 5 as literals for now. GalleryController names its 5 kFolderQuiescent, so this class could follow in a later pass. A test should pin that a quiescent folder sends command 32802 with what 5, both at once in addObserver and at the end of run.